The menu cursor that picks action targets uses names that mislead readers. The vector that `collectTargets` fills with units matching a skill's range is called `reachable`, which suggests movement reach rather than the chosen targets. The two methods that return the cursor cell's isometric screen coordinates are called `currentIndex` and `currentCost`, which say nothing about what they return. The render loop also carries leftover temporaries and a redundant cast. I want the names to say what the members hold and return, with no change in behaviour, so that battle and skill code reads correctly.

The cursor class keeps a public Vector, `reachable`. It is created in the initializer. `collectTargets` clears it, walks every grid cell and every party entry, and adds the units that pass the skill's range filter. It returns true when the vector is not empty. The selection loop then tests its size to decide whether a choice was made. Callers read it straight after `chooseTarget` or `collectTargets`: battle menu moves, counter-attacks, attack actions, attack events and skill effects. They pass it to `resolveTurn`, `showTargetMenu`, `resolveAttack` and `resolveSkillAttack`. So it is the list of targets, not the set of reachable cells, and the name should be `targets`.

Two more methods have misleading names. `currentIndex` returns `DistanceCalc.isoX(cellX, cellY)`, and `currentCost` returns `grid.isoY(cellX, cellY, facing)`. `PartyScreen.moveCursorSmooth` uses them to get the cursor's current screen position and step it toward a destination. `isoX` and `isoY` match both the helpers they wrap and the comments already above them.

I am renaming rather than adding aliases or accessors because the field is already public and used directly everywhere. A wrapper would just add a second name for the same thing.

While I am in the render branch, the locals `sprite` and `offsetX` are set to the same values, `party.whiteNumberSmall` and `TitleCanvas.offsetX`, in both the hovered and unhovered branches. I can pass those values straight to `drawBonuses`. Among the locals, only `yOffset` and `highlight` really differ between the branches. The cast to `GameCanvas` before `flushGraphics` looks redundant, since `getKeyStates` is already called on `party.game` without a cast. Dropping the cast and the `sprite` local lets both the `GameCanvas` and `Sprite` imports go. I still need to check that the declared type of `party.game` really exposes `flushGraphics`; the compiler will tell me.

Every reference has to move together: `BattleMenu` (both `tryMove` and the skill-confirm path), `AttackAction`, `AttackEvent`, `SkillEffect`, and `PartyScreen.moveCursorSmooth`. Other files may also touch these members, so I will search the whole project for `reachable`, `currentIndex` and `currentCost` before building. A missed reference would fail to compile, not fail silently, so a clean build is the main check.

For tests, behaviour must stay the same. `collectTargets` should return the same boolean and fill `targets` with the same units in the same order for a given marked grid. `isoX` and `isoY` should return exactly what the old methods returned for a given cell and facing. A good test marks a few cells and asserts both the vector contents and the coordinate values. The cursor should also still draw unit summaries and bonus numbers at the same offsets: `yOffset` 32 without highlight when hovering a unit, and 0 with highlight otherwise.